Several activity tests each define their own copies of helpers that read a TextView's text by id. They also repeat the long chain that fetches the latest popup window's content. The duplication is noisy and drifts between files. These tests should share one set of helpers from the common test base so each test reads plainly.

In OrderDetailInforActivityTest there are two private text overloads, one taking a View and one taking an Activity that delegates through the decor view. The operate helper digs the popup out with shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView(). Other tests such as SubmitOtherOrderActivityTest, GoodsDetailInforActivityTest and Fahuo2ActivityTest carry near-identical copies. I'm moving these into AppTestCase as protected static text(View, int), text(Activity, int) and popup(). popup() reads the application from RuntimeEnvironment, so it no longer needs an activity.

In this file I delete both private text methods and the now-unused TextView import. The inherited text(pop, R.id.textview) and text(activity, ...) calls keep their signatures, so call sites stay as they are. operate switches to popup(). That should return the same window, since the application from RuntimeEnvironment is probably the same one the activity reports. Behaviour should not change. The existing assertions on the question text are what pin that down. I still need to check the other tests for leftover shadowOf imports.